The sheet and content layouts, along with their tests, are still typed against the project's own routing.AddressScreenHost for the navigation host passed into them. They should accept the standard androidx.navigation NavHostController instead, so that callers can hand over the real navigation controller without adapting it.

Right now ModalSheetTest builds a routing.AddressScreenHost, pushes "consent" onto its backStack, and hands it to the sheet under test. SurfaceContent and ContentLayout store the same type in a field named theme and take it in their constructors. SheetBackTest passes a fresh AddressScreenHost straight into the SurfaceContent constructor. So the whole chain is tied to the custom host type. That blocks moving to NavHostController unless every signature changes together.

I'll swap the type everywhere it shows up: imports, fields, constructor parameters and the local copies inside SurfaceContent. I'll leave the field name theme as it is to keep this a pure type swap. The test still writes to host.backStack directly. NavHostController probably needs to expose a mutable backStack list for that to keep compiling, and that needs a check. The test should confirm that the sheet content is still drawn over the page when the host's back stack holds "consent".